RequestMapper.toItemList, which turns a BunchRequests into an ItemList, calls opaque helpers like l7.i_2.f and Z6.o_2.c0 and imports AppealDetailModel from an unclear requestmodels location. The code should read in terms of the real Kotlin runtime calls and the app's own domain appeal model, so it is easy to follow and maintain.

Right now toItemList null-checks its bunchRequests parameter through l7.i_2.f, then presizes an ArrayList with Z6.o_2.c0(data, 10) before building one AppealDetailModel per request in data order. Judging by the argument shapes and how the same pair is handled elsewhere, these are the runtime's parameter null check and the collection-size-or-default helper. I'll write them as Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. AppealDetailModel should come from app.selratra.ru.selratra.domain.models.appeals rather than requestmodels. AppealDetailStatus, ItemList and KeyValue still come from requestmodels.

This file uses fully qualified names inline. I'll keep that style here instead of adding imports, which keeps the change small. AppealsMapper, NewsListPresenter and PaymentCellMapper get the same renaming, and other classes still need a look for any remaining l7 or Z6 references. The domain AppealDetailModel must still have the constructor and type this loop expects. A test should pin down that the output has the same size and order as the input requests, and that a null argument is still rejected with the "bunchRequests" name.